Several static fields in the shared editor state hold one thing under a name that says another. The sticker mirror state sits in fields called adsEnabled and animationsEnabled. The one-shot flip requests are called snapEnabled and gridVisible. The background colour id is called columnCount, the pattern id hoverCell and the border id pendingCell. Per-cell image state lives in recentImages. Anyone reading the sticker flip code, the background setters or the tests is misled about what each value means. I want each field renamed to say what it holds, with no change in behaviour.

Today the editor state class is a bag of public static fields, and many names do not match their use. In the sticker view's constructor, snapEnabled and gridVisible act as one-shot horizontal and vertical flip requests. The request toggles adsEnabled or animationsEnabled, which carry the sticker's X and Y mirror state. In the background view, columnCount takes the palette colour id and hoverCell the pattern id, each set to -1 when the other is chosen. pendingCell records the border frame id. selectedPattern carries the sticker index across a flip, and recentImages holds per-cell image descriptions that the tests read rotation from. blurStep is reset to 0.02f and used as a line thickness. The cause is only naming: the fields were reused for roles their names never described.

I am doing a pure rename and not restructuring the state into objects. Every caller reaches these statics directly, so a rename keeps the blast radius small and the behaviour the same. The new names are flipHorizontalRequest and flipVerticalRequest (staying Boolean and defaulting to false), stickerMirroredX and stickerMirroredY, backgroundColorId, backgroundPatternId, borderId, stickerIndex, cellStates and lineThickness. I keep the initial values where they were: -1 for the two ids, 0.02f for the thickness. The fields that no longer have a job slot into the rename too: fontName becomes selectedText and pendingIndex becomes stickerBarWidth. Their remaining uses still need a look to confirm those meanings.

Every reference has to move together: the sticker view, the grid view setters, the test setup that resets state, the editor tests, and probably more files I need to grep. The existing tests should keep passing unchanged in meaning. The tests I can point to cover rotation stored in cellStates and layout tiling with zero line thickness. A flip test should check that the mirror flags toggle and the requests clear.